The view-binding classes call lookup helpers through an unclear `ViewBinder` class in the `unnamed` package. The account screens, such as phone change, should bind their views through ButterKnife's own binding helpers. This matches the `Unbinder` they already implement and keeps them consistent with the other binders.

Right now the phone-change binder fills `newPhoneNumberView` and `nextBtn` by calling `ViewBinder.findRequiredView` with the source view, an id from `R.id`, a description string and a target class. That method name, taking a class argument, does not match ButterKnife's split between `findRequiredView` (no type) and `findRequiredViewAsType` (typed). The class already implements `butterknife.Unbinder`, so going through ButterKnife's internal `Utils` is the natural fit. The typed variant is the right one here, since both fields need an `EditText` and a `Button`.

The ids `new_phone_number` and `btn_next` stay the same, and so do the description strings. Those strings appear in the error when a view is missing, so they should stay exact. `R` still comes from the `unnamed` package; only its import moves. The sibling binders (password verification, phone verification, feedback, search) need the same treatment, including the click listener and any resource class references. A test should check that inflating the layout fills both fields with the right types, and that a missing id fails with a message naming the field.